The ERP transfer service's test class leaves several behaviours unchecked. A transfer whose type is "9" should be refused with ERROR_000010 and no success text. A payment whose unit has sub-units that have not finished their budget summary should be refused with the message 当前付款单位的子级单位未完成预算汇总！ and leave no payment record. A request with a header but no body should get ERROR_000012 and no body back. Entities declared in a DOCTYPE must never pull in outside file content. Tests should cover these so later changes cannot quietly alter them.

The service code stays as it is, so my job is to pin its current rules with tests in ErpTransferServiceImplTest. The existing transfer test already builds requests through the data helper from Transfer.xml and checks rows through count. So I extend it with one more call using "9" and bill ERP-T9. I check that the reply carries ERROR_000010 and does not contain 提交成功, so a partial success wrapped around an error code would also fail. What "9" selects inside the template is unclear to me from here. I rely only on the helper substituting it the same way as the other values.

The sub-unit summary rule gets its own test so its failure stands alone. I take the type "1" template and swap the unit code EU1 for EU2 with subject ES1. EU2 probably has child units in the fixture data whose budget summary is incomplete. That needs a look at the seeded data before I trust it. I assert the exact retMsg text. I also assert that count for ERP-TB in bus_payment_info is zero, because a rejection that still writes a row would be worse than a wrong message.

In the header-handling test I first send a QueryBankType request through send to confirm normal flow still works. Then I post a request with only a header and corpCode and no service or body. The reply must hold ERROR_000012 and must not contain a body element. That pins down that a malformed envelope does not produce a half-filled response.

The entity test writes a marker string, E-ENTITY-TEXT, to a temp file with FileUtils. This adds imports for File and FileUtils, and commons-io must already be on the test classpath, which I still need to check. The DOCTYPE declares an entity pointing at the file's URI, and the entity is used as a second accountCode in a QueryCurBal request alongside a real account E6222001. The assertion checks that the real balance of 8500.00 is still returned and that the marker never appears. That way, rejecting the entire request cannot count as a pass, and neither can echoing the file content. The temp file is deleted at the end. Placing the delete in a finally block would be tidier if the assertion fails.